Tapping the favourite icon on a coupon in the coupon list stores the flag, but the code behind it is hard to follow. The Realm calls use short, unclear names, the lookup never says which field it matches, and the owner and store types are named the wrong way round. After a toggle, the screen should rebuild the favourite coupons, redraw the coupon pages and reapply the current filter, so the list matches the stored flag straight away. The handler should read like the coupon detail screen's favourite handling.

In the default branch of the click handler, the code casts the item to CouponModel and takes the list's owner from the adapter. It opens the default Realm and looks up the CouponData record by coupon number. If the flag is TRUE it sets it to FALSE; otherwise, including when it is null, it sets it to TRUE. Each write runs inside a begin/commit pair, and then the icon changes. Today all of this goes through calls like J, M, a, d, c and z. The lookup passes only the coupon number, not the field name. Once the realm is closed, the handler sets the store's items from buildItems and calls an unclear h() on its adapter.

I am switching to the standard Realm names: getDefaultInstance, where, equalTo("couponNo", …), findFirst, beginTransaction and commitTransaction. The coupon detail presenter and its click listener are moving to the same calls, so all three places read alike. The owner becomes a CouponListController and its store a CouponListPresenter. That matches the type the adapter's owner field and the controller's store field now carry, so both declarations have to agree with those classes.

For the refresh, I call loadFavoriteCoupons and then notifyDataSetChanged on the pager adapter, so each page redraws with the new favourite set. The update still runs only after the realm is closed, and applyFilter still runs last. A test should check three things. A null or FALSE flag becomes TRUE and shows the positive icon. A TRUE flag becomes FALSE and shows the negative coupon icon. After either tap, the favourites are reloaded and the filter is reapplied.